The review screen for building projects and government procurement shows the wrong tabs. For a building project, "审核意见" does not show the opinions of the current review type, and those only appear in an extra "复核意见" tab that exists just for the centre-recheck type. Procurement items have no list of earlier review opinions. An unprocessed procurement item also cannot be signed off: there is no way to close it at the current step or send it back one step. Each item should get one consistent set of tabs that fits its kind and state.

The tab adapter builds its pages from the activity's extras. Every item gets "查看" and "审核意见", and "审核意见" is currently a `BuildingProjectCheckOtherOpinionFragment` with the supervise flag false. A building project also gets "中心意见", the same fragment with the flag true. Only when `mActivityType == 1` does it get "复核意见", which is `BuildingProjectCheckOpinionFragment` built from a copy of the extras bundle. An unprocessed item (`mItemType == 0`) ends with "提交审核", which is the building commit form or `GpCheckCommitFragment` for procurement.

This causes three problems. For building projects, the opinions of the item's own review type sit in a separate tab that only one activity type ever sees. The tab labelled "审核意见" shows something else. Procurement has no real opinion history: its "审核意见" reuses the building-oriented other-opinion fragment. Nothing lets a reviewer sign a procurement item off or return it to the previous step. `GovernmentProcurementOpinionFragment` and `GovernmentProcurementCommitFragment` already exist for this work. Alongside this change the first one gets loading code that flattens every review round, and the second gets pass (1) and fail (2) handlers. The adapter just never uses either of them.

My plan is to change the page set, not add more conditionals. For a building project, "审核意见" will become the bundle-driven `BuildingProjectCheckOpinionFragment`, for every activity type. "中心意见" stays the other-opinion fragment with the supervise flag. I can hard-code `isBuild` true there because that page is only added for building projects. The recheck page and its constant go away. Procurement shows "查看" and "审核意见", and that "审核意见" becomes `GovernmentProcurementOpinionFragment`. When the item is unprocessed, procurement gets "提交审核" (`GpCheckCommitFragment`, still used for choosing the next or returned step) and then a new "提交审签" page backed by `GovernmentProcurementCommitFragment`. I'm renumbering the page constants so each one matches what the page now means.

The procurement fragments have no `newInstance`. They read their arguments directly: `"activity_type"`, `GovernmentProcurementListFragment.FRAGMENT_TYPE_KEY` and `"id_key"`. Passing the activity's bundle as-is would be wrong, because it uses a different key for the activity type. So I'll build a small arguments bundle in one helper that both procurement pages share. For the id I'll use `BuildingProjectCheckActivity.ID_KEY`. I still need to confirm that constant's value is `"id_key"`, or the fragments will read a null id.

There are some edge cases. Before this change, `BuildingProjectCheckOpinionFragment` only ran for activity type 1. I need to check that it loads correctly for the other building activity types and for processed items (`mItemType != 0`). Processed items of either kind must not show any submit page. Procurement's "提交审签" comes after "提交审核" because it is added after it, and `getItem` maps each page by its constant, not its position, treating every page that isn't one of the listed cases as the sign page. Any code that depended on the old recheck page, such as the activity looking tabs up by index or title, probably needs a look.

Tests should pin down the exact tab titles for each case. A centre-recheck building project that is still pending should show `[查看, 审核意见, 中心意见, 提交审核]`. An unprocessed procurement item should show `[查看, 审核意见, 提交审核, 提交审签]`, and processed items should end after the opinion tabs. Beyond the titles, tests should check that the building "审核意见" page displays the type's own opinions and "中心意见" the centre's. They should also check that the procurement opinion page lists opinions from every round. Finally, pressing pass or fail on the sign page should post the item's id and status and close the screen on success.